When a tracking lookup on the tracking information screen fails, the snackbar shows the wrong text. A server-side failure shows the stringified `result` payload, which is often empty or meaningless, instead of the server's error message. Users should see the server's message when one exists. Otherwise they should see the generic network-unavailable text. This should match the other screens that are being aligned the same way.

In `TrackingInformationActivity`, the `onResponse` branch for an unsuccessful or unsuccessful-flagged response calls `showSnackBar(body?.result?.toString() ?: ...)`. Here `result` is the package payload, not an error description. When it is null we fall back to `net_unavailable`, and when it is not null the user sees an object's `toString()`. `BaseResponse` carries a `message`, and that is what should be shown. In `onFailure`, the code casts the throwable to `ApiException` and reads its `result`. The sibling screens (`TrackOrderActivity`, `LogisticsTrackingActivity`, the payment and address screens) are all dropping that cast in favour of the plain `net_unavailable` string, so I'll do the same here. Server errors then arrive through `body.message`, and a transport failure is reported only as a network problem.

After that, the `ApiException` import is unused, so it goes. The empty-view toggle after each branch stays as it is. Edge case: if `body` is present but `message` is null, the elvis operator still falls back to `net_unavailable`. A test should check three things: a `success=false` body with a message shows that message; a null body shows `net_unavailable`; and any throwable in `onFailure` shows `net_unavailable`.